The activity bar chart decides which items fall on a given day with its own hand-written year and day-of-year comparison, and the day-offset axis labels repeat the same check. The charts should use one shared same-day rule, so bars and "today" labels always agree.

In ActivityChartViewHolder each item's date is parsed with DateTimeUtils.parseCalendarOrDefault, falling back to firstDay. The item is added as a BarEntry only when its YEAR and DAY_OF_YEAR equal those of currentDay. DayOffsetFormatter does the same check against today. Two copies of one rule can drift apart, so I want both to call the same-day helper in DateUtils2, isSameDayAs, which takes a Calendar and a Date. Here I pass currentDay and dd.time, so the parsing and the zero-bar padding stay as they are.

The comment above the check still says year and day of year are compared, so I need to confirm that isSameDayAs really compares both. It should not look at day-of-year alone or at a raw millisecond window. I also need to check which time zone it uses when it turns the Date back into calendar fields. A test should pin down three cases: two times on the same calendar day match, the same day of year in a different year does not, and times just either side of midnight land on separate bars.